Notification data is held in a generic six-string record whose fields are only positional, with getters like getSecond and getFifth. Code reading a notification has to remember which slot holds the title, message, image or link. We want notifications held in a type whose accessors say what each field means, so the notification screen and its adapter are easier to read and harder to get wrong.

Today NotificationActivity builds its list as ArrayList<SixStringRecord>. It constructs each record from the JSON fields noti_id, noti_title, noti_message, noti_bigimage, noti_linkurl and noti_datetime, in that order. NotificationAdapter then reads getSecond for the title, getThird for the text, getFourth for the image URL and getFifth for the link. Only a class comment records that mapping, so a wrong slot would compile without complaint. Other screens have the same problem: notes use FiveStringRecord and documents use FormData. They are getting their own named types alongside this one.

I'll replace the record with a dedicated notification type. Its constructor takes the same six strings in the same order, so the parsing loop only swaps the class name, and the adapter switches to getTitle, getMessage, getImageUrl and getLinkUrl. Reusing the generic class and adding aliases on it would keep the positional API open to misuse, so I prefer a separate type. The adapter's empty-string checks stay as they are, and a null value still throws. I probably need to look for other users of SixStringRecord before deciding whether it can go. A test should parse a sample response and assert that each named accessor returns the matching noti_ field.